The ScreensTest suite runs under Robolectric with its default legacy graphics, so anything that draws or renders bitmaps is stubbed out and never really exercised. The suite should run against real rendering, giving it trustworthy coverage of screen code that actually draws.

ScreensTest is annotated with @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w360dp-h640dp"), and it has no graphics mode setting. Robolectric therefore probably uses its legacy graphics shadows, where Canvas, Bitmap and Paint operations are faked. I expect any screen that draws, measures text or produces bitmaps to behave only approximately under those shadows, or to give empty output, which makes the tests less meaningful than they look. Robolectric's native graphics mode runs real rendering code instead.

I'll add @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level, next to the existing @Config, so every test in the class gets it. I'm choosing a per-class annotation over a global setting in a properties file so other test classes are unaffected. The import for GraphicsMode comes along with it. Native mode depends on the Robolectric version and SDK level in use, and that still needs a look. Existing assertions should keep passing, and anything that relied on the stubbed drawing may need adjusting.